The integration test for the HTTP client reads a spot only by feeding the raw response through a parser by hand, and nothing checks that a spot's forecast can be fetched at all. The app's component should offer ready-made ways to load a spot and to load a spot's forecast for a chosen model, both backed by the shared API client and answering on the main thread the way current conditions already do. The test should then load spot 3001 and its superforecast through those same entry points, so the wiring the screens will use is covered end to end.

Today `readsASpot` builds a `ResponseParser` with type byte 10 and parses `client.get("v2/spots/3001/", Schedulers.trampoline())` with `blockingGet()`. That proves the parser reads a spot, but it skips whatever the app would actually call. The component gains a spot service and a forecast API, each built from the shared `apiClient` through `single(...)`. So the test should go through `component.spotServiceProvider` and `component.forecastApiProvider` instead. Loading a forecast needs a `Spot`, so the spot test is the natural place to chain the two calls. It can assert the name "Torbole" and the superforecast flag as before, then ask for `ForecastModel.SFC`.

Both services fetch on `Schedulers.io()` and hand back an `Observable` that `observeOn(AndroidSchedulers.mainThread())`. A plain `blockingGet()` won't do, because under Robolectric the result sits in the main looper's queue until someone idles it. The batch conditions test already solves this with an inline loop. It runs up to 500 rounds, sleeping 10 ms and idling the main looper each time, until the `TestObserver` has a value. Now three calls need that loop. So I pull it into a static helper that takes an `Observable<?>`, waits the same way, and returns `getData()` of the first `ApiResult`. The conditions call probably returns a `Single`, since it needs `toObservable()` to fit the helper. After that it reads as one expression, and its assertions stay exactly as they are.

I could have kept the hand-built parser and added a second one for the forecast. That would test parsing twice and the wiring not at all. I could also pass a trampoline scheduler into the services. But they fix their own threading, and the test should see the same main-thread delivery the screens get.

Edge cases. If nothing arrives within the loop, `values().get(0)` throws an index error rather than giving a clear message. That is acceptable for a test, but worth knowing when it fails. The forecast path carries `lang` from `LanguageProvider.getLanguage()`, which follows the device locale, falling back to "en" when that language is unsupported. The test server's routing probably doesn't care, but it still needs a look. Spot ids are URL-encoded, and "3001" is unaffected. The imports grow by `ForecastData`, `ForecastModel` and `Observable`.

The test should pin down three things: the spot comes back through the service with its name and superforecast flag; the forecast for that spot under the superforecast model parses into `ForecastData`; and it holds at least 48 entries. At 24 steps a day for the superforecast model, that is two days. The threshold has to match what the test server serves.